Sharing a sentence from another app into the dictionary gives only a list of the dictionary words found in it, and the text itself disappears. The user cannot see the sentence they shared or pick a word in its context. A shared text of several words should open whole on the text screen, where tapping a word and pressing translate shows that word's article below the text. A single shared token, including words joined by punctuation without spaces, should still be looked up and listed or opened as it is now.

Today StartTranslateActivity hands the shared Intent.EXTRA_TEXT on to RealStartTranslateActivity. That activity sets its layout, runs SimilarSearchResultTask over the text, and either opens the one known word's article or lists several in SimilarItemsActivity. A whole sentence therefore collapses into a word list. TranslateStrActivity already shows a text with a text view, a web view and a translate button, so the natural fix is to route multi-word text there rather than build another screen.

I will make the decision in RealStartTranslateActivity, right after reading the extra and before setContentView. If a StringTokenizer on the text counts more than one token, I start TranslateStrActivity with the same extras, finish, and return. Splitting on whitespace only is deliberate. A token such as "cat,dog" still counts as one word and keeps the current search path, which splits it into dictionary words itself. An empty text has no tokens and also stays on the search path, so "No results" still appears. I also update the class comment to describe both routes.

The tests need changes of their own. The send helper currently addresses StartTranslateActivity by class, which does not prove that a real share reaches it. I will build an ACTION_SEND intent of type text/plain, resolve it through the package manager, and assert that it resolves to StartTranslateActivity before starting it. The old list test used "The cat chased a dog.", which will now go to the text screen, so it becomes "cat,dog". The no-results test used "xyzzy plugh", two tokens, so it becomes the empty string.

A new test should pin down the new route. Sharing "The dogs ran home" should finish RealStartTranslateActivity and open TranslateStrActivity with the text unchanged. Selecting the word at offset 6, which falls inside "dogs", and clicking btn_translate should put the article into the web view; I check that the page contains ">legs<". I select by offset rather than by touch position because Robolectric's text layout measures a line only as a whole.